On the "my concerns" list, pulling down to refresh while no user is logged in crashes the app. The data fetch reads the current user's GUID without checking for a user. Pull-to-refresh with nobody logged in should simply end the refresh without crashing.

In MyConcernFragment, the pull-down refresh listener posts a Runnable with a 500 ms delay, and that Runnable calls getData() unconditionally. getData() dereferences Assistant.getUserInfoByOrm(getActivity()) to call getUserGUID(). The comment there says onResume guards against a missing user but pull-down does not check again. So with no user stored, refreshing throws a null pointer exception.

I'll put the same user check inside the delayed Runnable rather than make getData() tolerate null. That keeps getData()'s stated precondition and matches how onResume guards. When no user is found, the list must still stop its spinner, so the else branch calls mListView.onRefreshComplete(). I'll also update the comment so it says both callers now guard the call. A test should pull down while logged out and check that the refresh completes with no crash and no request is made. While logged in, the fetch should behave as before.